RefreshPresenter still calls the old getMvpView() accessor when it forwards load results, load success, errors and loading state to its view. The presenter base class now exposes the attached view as getView(). RefreshPresenter has to follow it so the project compiles and view callbacks keep reaching the screen.

Right now RefreshPresenter relays every view-facing event through getMvpView(). That covers onLoadResult, onLoadSuccess, showError, showLoading and hideLoading. The new BasePresenter keeps the attached view in a private field and offers only getView(), so those calls no longer resolve. The fix is to call getView() in each of these overrides, with the same arguments as before. I'm not keeping a getMvpView() alias in the base class, because two accessors for one field is needless surface. Other presenters that call the old name probably need the same rename, and I still need to check them.

One edge case carries over unchanged. getView() returns null before attachView and after detachView, so any callback that arrives in those windows will throw, just as it presumably did before. A test should attach a mock view, fire each callback, and check that it is forwarded with the same arguments. That includes the append flag on onLoadSuccess.